The search results paging test scrolls to the end of the list with a single fling and a fixed one-second wait, which does not reliably trigger loading of the next page, so the test can fail for reasons unrelated to search. The "my liked" tests already solve the same problem with their own helpers for counting content rows and scrolling until more rows arrive. The search test should use that same, more dependable behaviour, so both screens' paging tests behave alike and stop flaking.

Right now SearchActivityTest has its own contentRows, which counts ContentItem entries in the ItemAdapter, and its own scrollToEnd, which calls smoothScrollToPosition on the last row once and then idles the main Looper for one second. That is a single attempt: if the smooth scroll hasn't reached the bottom by the time the idle ends, the load-more trigger probably never fires, and idleUntil waiting for 17 rows times out. MyLikedActivityTest already has a scrollToEnd that keeps flinging, up to 20 tries, for as long as the adapter's item count hasn't changed, plus a contentIds helper that collects content IDs from the list's adapter. Those are private today.

Rather than copying the looping version into the search test, I'll widen both helpers in MyLikedActivityTest to package-private and bring them in with static imports. Both test classes share a package, so that is enough. Moving them into AppTestSupport would be an option, but MyLikedActivityTest extends MeTestSupport rather than AppTestSupport directly, and I'd rather not reshape the support hierarchy for two small helpers; reusing them in place keeps the change small. contentIds(rv).size() stands in for contentRows(adapter), since counting IDs of ContentItem entries gives the same number.

Once the local helpers go away, the Looper, Duration, ContentItem and ListItem imports have nothing left to use them in this file, so they go too. shadowOf stays imported, because other tests in the file may still use it; I should check that. The adapter variable stays in the paging test for the footer and end-tip checks on its last item.

One edge case: the second scrollToEnd, past the last page. The looping helper stops early only when the item count changes. If the footer is swapped for a NullContentItem without changing the count, the loop probably runs all 20 tries before returning, which is slower but still correct, and idleUntil then confirms the end tip. The test should still check that the first page has 10 content rows with a FooterItem last, that one scroll brings 17, and that scrolling past the last page ends with a NullContentItem while the count stays at 17.